Resource references in the WiFi list code go through a separate ResourceIds holder (StringRes, LayoutRes, IdRes, ColorRes, DrawableRes) rather than the generated R class. Strings, layouts, view ids, colors and drawables should come straight from R. That keeps references consistent with standard Android code, easier to read, and easier to trace back to the resource files.

Right now ApStatusPresenter imports com.zennora.wifilist.ResourceIds. It resolves the free-WiFi count label through ResourceIds.StringRes.free_wifi_number and the share text through ResourceIds.StringRes.share_connected_text, each passed to context.getString with format arguments. Other classes use the same holder for layouts, ids, colors and drawables. WYWiFiListH5Activity, ApStatusFrameLayout and BaseTabFrameLayout are among them. I want every one of these call sites to read from R directly: R.string, R.layout, R.id, R.color, R.drawable. Keeping the holder but changing what it points to would keep the extra layer, which is exactly what I want gone.

In this presenter the work is only the import plus the two getString calls. The resource names and format arguments stay the same, so names.size() and the connected SSID still fill the same placeholders. I still need to check that the other users of ResourceIds in the project, beyond the files I've looked at, are updated too. Then I can decide whether the holder can go away. A build is the main check, and it will fail on any missed reference. Beyond that, a quick test should confirm that the free-WiFi label and the share text still format with the count and the SSID.